In the video editor's background panel, choosing an entry from the style list and confirming does not make that style the scene's background. The picked style, which is a picture from the app's assets, should become the scene's background so users can decorate clips with the bundled backgrounds.

The background panel already handles blur, and an existing test checks that confirming it writes bgBlur into the scene's ExtSceneParam tag and closes the edit_panel fragment. The style tab, reached through btn_style and listing items in rv_style, is the gap. Tapping an item and then ivSure should leave the scene with a background MediaObject built from that asset picture. My guess is that the click is only recorded for the preview, or not wired up at all, so the confirm path never sets the scene's background. I need to check how the panel tracks the selected style, decode or copy the asset into something MediaObject can use, and set it on the scene when the user confirms, in the same way blur is applied.

The test should open the editor with a picture, switch to the style tab, lay out the list, click position 2 and confirm. It should then check that getBackground() on scene 0 has width 64. That is probably the size of that asset, so a real picture was loaded and no placeholder was used.